Each game test class keeps its own private copy of the same helpers: ticking the server, getting the player, holding and using an item, counting an item, and checking advancements. The copies have drifted apart. The items tests' advancement check wants a full namespaced id while the dimensions tests' wants only a path, and the item counts are worked out differently. I want the items tests to drive the game exactly as the other tests do, with one shared behaviour and no local duplicates, so that a fix to how tests use the game reaches every test.

The items test class defines its own private helpers. `player` returns the first player in the server's player list. `hold` builds a stack and puts it in the main-hand slot. `use` calls the held item's use method on the main hand and returns its `InteractionResultHolder`. `tick` runs the server tick with an always-true condition, once per tick asked for. `count` asks the inventory's count-or-clear method to count matching stacks, passing the player's crafting container as well. `done` resolves a full resource location string to an advancement and reports whether it is complete. The dimensions and upgrades tests carry nearly the same code, and the differences are not always visible. Dimensions' `done` takes a path and prefixes the mod id. Dimensions' `count` walks the inventory slots and sums stack sizes.

Because every class owns its copy, a correction in one never reaches the others, and a test reads differently depending on which file it sits in. I would rather import one set statically than keep the copies in step by hand. `tick`, `player`, `hold`, `use` (still returning the result holder, so any caller that reads it keeps working), `count`, `done` and `grant` belong in the shared set. Pulling only the items copies into the dimensions tests would just move the drift around. The block-lookup helper, `block`, is used only by the items tests, so it stays local.

Two behaviours change when the items tests switch to the shared versions. First, `done` now takes a path under the mod's namespace. Both calls in the teleport-key test that pass the full "legendares_creatures_de_terror:win" id have to become "win", or they would resolve to a location that does not exist. Second, the shared `count` sums only the inventory's own slots and no longer reaches into the crafting container. The items tests probably never leave the tracked item in the crafting grid, but I should check the assertions that read `count` still hold. The teleport-key test puts the key straight into an inventory slot, and that slot is still counted.

Once the local helpers go, `InteractionResultHolder` and `EquipmentSlot` are no longer needed in this file, so those imports come out. `InteractionHand` and the other imports probably still have other uses in the file, and I will confirm before touching them. The upgrades tests drop their copies in the same way. The dimensions tests lose their own `use(player, item)`, which called the item directly instead of the held stack's item. The shared version holds the item and then uses it, which comes to the same thing for a single new stack.

No new behaviour comes in, so the existing tests are the check. The teleport-key test still has to show that "win" is not done before the key is used in the trap and is done after, that the key is used up, and that chat is empty after the following 59 ticks. Every other items test that counts or uses items should pass unchanged. If one fails, that points to a real difference between the old and shared helpers, most likely in `count`.